The scratch-card detail screen doesn't build. Its Lottie views are started through an unclear call, c(), instead of the normal animation start. Click listeners in other classes also can't reach the screen state they need: whether auto mode is on, and the rules dialog they show. The screen should compile, play its result, scratch-hint and guide animations as intended, and give those listeners what they need.

Right now the activity shows view m with repeatCount 0 when the result appears, and starts it with c(). In the hint block, n is made visible and started with c() only when autoMode is false, and set INVISIBLE otherwise. Likewise o is made visible and started only while guide2Done is false. c() is not the LottieAnimationView call used to start playback. The loading dialogs, the weather fragment and the loader utilities are moving to playAnimation() too, so I'll use playAnimation() here. The visibility logic and repeat count stay as they are. With repeatCount 0, m should play once.

The other gap is access. MultiClickListener kind 1 casts its target to this activity and cancels animations through dataBinding.n and dataBinding.o, so those names must match what I start here. The listeners also need autoMode, which is private. I'll make it internal rather than public so it stays within the module. ButtonClickListener kind 3 shows the rules dialog, and I'll give the activity a nullable CommonDialog field for it. That lets the screen reach the dialog later, which a dialog held only inside the listener wouldn't allow. I still need to check that kind 3 actually assigns the field.

A test should check the following. In manual mode n is visible and animating. In auto mode n is INVISIBLE. o is INVISIBLE once guide2Done is set. m plays once. After a kind-1 click, both n and o are cancelled.